Checking for an active URL or showing the text-selection popup can crash the app when no window is current, or when the current browser window has no active page. Both calls should fail quietly and do nothing instead of throwing.

Right now hasActiveUrl dereferences getWindowManager().getCurrentWindow() straight away to read getMttWindowId(), so a null current window throws. Further in, it calls getActiveView() on the BrowserWindow and reads page.getUrl() without checking whether the page exists. showSelectPopup has a different problem. It casts the current window to BrowserWindow before the null check and the id check, so any window that is not a BrowserWindow throws a ClassCastException. That check is meant to filter such windows out. A null window gets through the cast and is caught by the later check, but the cast comes first either way.

In hasActiveUrl I'll hold the current window in a local and check it for null before comparing the id against 100. I'll also treat a null page as having no URL and return false. In showSelectPopup I'll keep the variable as MttWindow, run the existing null and id guard, and only then cast. That keeps the current rule that only ids above 100 get the popup. The later cast still assumes those windows are BrowserWindow instances, which probably needs confirming. Tests should cover a null current window for both methods, a BrowserWindow with a null active view returning false, and a low-id non-browser window leaving showSelectPopup a no-op.